The "around something" detail screen stops compiling once ApiFactory.newsAroundDetail returns a Flowable instead of an Observable. The detail page still needs to load and show its data the same way. It has to build again against the updated API without any change in behaviour.

Right now AroundSthDetailsActivity imports io.reactivex.Observable and puts the result of ApiFactory.newsAroundDetail(mId, mUserAccount) into an Observable<AroundSthDetailsInfo>. It then subscribes with a Consumer. The API factory is moving its return types to Flowable, probably together with the other ApiFactory calls used by the new subject screens. So that declared type no longer matches, and the import is wrong too. The least I can do is change the local variable's type and the import to Flowable. Flowable.subscribe accepts the same Consumer, so the callback body can stay as it is.

I could drop the explicit type or add a toObservable() conversion. But matching the new return type keeps the code readable and avoids an extra adapter. The variable name "observable" is a little misleading after this, but renaming it is cosmetic. Other screens that call factory methods with changed return types probably need the same fix, and that is still to be checked. A test should confirm that the detail still loads and the loading dialog behaves as before.